Setter parameters in the message model classes have inconsistent names such as obj, in, v, pIn and field, and in GetVMSnapshotReq the javadoc is vague. Every Java bean setter should use one parameter name, value, so generated docs and IDE hints read the same across classes.

In GetVMSnapshotReq, setUser and setVm each take a parameter named obj. Each saves the current field into oldObj, assigns the argument, and fires a property change with the old and new values. The javadoc says @param obj with no text. Other model classes use their own names for the same pattern, and the convention we want is value. Since Java parameter names aren't part of a method's signature, renaming them doesn't affect callers or binary compatibility. I'll keep the behaviour exactly as it is: the order of capture, assignment and firePropertyChange, and the property names "user" and "vm".

The @param tag has to be renamed together with the parameter, or javadoc will warn about an unknown parameter. The other model classes with setters need the same treatment. I'll rename only the parameter and leave any local variable like oldObj alone. A test should check that each setter still fires a single event carrying the old and new values. That includes the null case. The change is purely cosmetic, so compiling the code and running the existing tests is the main check.